The notification settings for a service need proper handling of contacts. A user should be able to open an existing contact, such as an e-mail address, and switch off a single notification like Faults. They should also be able to add a new contact, either an e-mail or a phone number for text messages, with chosen notifications like Alarms switched on. Both should be saved back to the service. A new contact must be refused with a clear message if it is not an e-mail or phone number, is already listed, or has nothing switched on.

Today NotificationMeta.getPages keys each saved page by the target type and the target joined with a colon. The settings activity adds, updates and removes pages by the target alone, so the two don't line up. Checking whether a typed contact is already listed would also have to guess the type first. I key the map by target only. That makes "this address is already a contact" a plain lookup, whether the entry is an e-mail or a phone number.

applyValues also gives up on any template item that carries a referenceId: the saved value is added as a separate new item rather than filling the template. So a referenced toggle would show twice, or not reflect its saved state. I fill the template item when the value's reference_id matches its referenceId. When they differ, I look for the item keyed by the id plus "_" plus the reference. Only when nothing matches is the value added as a new item, as thermometer and electrometer rules still need.

The tests should pin down what reaches the service JSON. After switching Faults off for demo@example.com, the first contact's saved items include the failure bool titled Faults with value false. The second contact has target +420777000111 and carries an alarm item, and the new number appears on screen. For the refusals, each attempt should show its own toast: contact error for "nobody", exists for demo@example.com, and the empty error for new@example.com. The second Alarms tap there probably switches the toggle back off, because the form keeps its state between attempts. Throughout, the service must still hold exactly one contact. The activity's validation and the new strings still need writing.